The view binding classes find their child views through a helper imported from com.google.android.gms.internal.measurement, an internal package of a Google library. That ties the app's UI code to an unrelated internal class. Binding should rely on a lookup the project owns.

Every bind method in StatisticsItemBinding and its siblings calls y1_2.a(view, id), and every such call casts the result except the two divider lookups in ViewOrderStepBinding, which stay plain View. A null result marks a required view as missing. That static helper lives in com.google.android.gms.internal.measurement. Its name is unclear, and it is an internal part of a library that has nothing to do with layouts. It can change or vanish under us, so I want a project-local ViewLookup with the same a(View, int) signature and the same contract: return the matching child or null. Keeping the name and signature lets each call site swap one identifier and drop the import, and the null checks and missing-id tracking stay untouched.

The other bindings need the same swap, including ViewToolbarBinding, OrderInfoFragmentBinding, OtpVerificationFragmentBinding and ViewOrderStepBinding. I still need to check for remaining users of y1_2. A test should pin down that ViewLookup.a finds a nested child by id, returns null for an absent id, and that bind reports the first missing id.